DataSpec is hard to read and hard to use correctly. Its constructor takes eight parameters with meaningless names such as i, bArr, map, j, j2, str and i2, so a caller cannot tell which long is the position and which is the length. The method that gives a later slice of a request is called just b, so a reader cannot tell what it does without studying its body. I want the parameters and that method to have names that say what they mean, with the method exposed as subrange. Behaviour must stay exactly as it is, because other code builds and slices requests through these entry points.

Right now the DataSpec constructor checks its arguments and stores them. The position must be non-negative, and the length must be positive or -1, which means unbounded. An empty body is stored as null, and the header map is copied into an unmodifiable HashMap wrapper. All of this is correct, but the parameter names hide which value is which, and the comments have to explain things that good names would make obvious. The method b(long) has the same problem. It moves the start forward by the offset and shrinks a known length by the same amount, while leaving -1 alone. If the offset is 0 and the length does not change, it returns this. Inside it, the names j, j2 and j3 hide that they are the offset, the old length and the new length.

I am renaming rather than adding a wrapper method or a builder. A wrapper would keep the unclear name b alive as a second entry point. A builder would change how every caller constructs a DataSpec, which is more than this needs. So the constructor parameters become httpMethod, httpBody, httpRequestHeaders, position, length, key and flags, matching the fields they fill. The method becomes subrange(offset), with locals length and newLength, and its doc comment is reworded to speak of the offset. The logic stays the same: a known length still shrinks by the offset, -1 stays -1, and the identity return for offset 0 still holds.

Because b becomes subrange, every caller has to change too. The test dataSpecSubrangeShrinksAKnownLength is one of them, and other callers probably exist and need a look. That test should still pin down the behaviour. A spec at position 10 with length 100, sliced by 30, should give position 40 and length 70. An unbounded spec sliced by 5 should keep length -1. The toString output should still read "DataSpec[GET http://127.0.0.1/a, 40, 70, k, 0]".